In the document detail file list, a row whose attachment path does not end in one of the recognised endings (pdf, a doc or docx ending, and the others the binder knows) keeps whatever icon its recycled row last showed. After scrolling, an unrecognised file can show a PDF or Word icon it has nothing to do with, which misleads users about the file type. Unrecognised files should always show the row's own default icon, as set in the layout, no matter which rows were bound before.

The binder picks the file icon from the ending of getAttachmentPath(), case-sensitively. It matches "pdf" and "docx" without a dot and the other endings with one. When nothing matches, it does not touch holder.ivFile at all. The comment even says such a path "keeps the icon it already had". In a RecyclerView that is the bug. The holder is reused, so "the icon it already had" is the icon of whichever item this view showed last. Only a freshly inflated row shows the layout's icon.

The fix is an else branch that always sets a drawable. The question is which one. I could hard-code a mipmap for an unknown file, but I don't know whether one exists, and the layout already decides the default look. So I'll read ivFile.getDrawable() once in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and still shows the layout's drawable. I'll keep it in a new field on the holder and set it back in the else branch. The ViewHolder therefore needs a Drawable field and the android.graphics.drawable.Drawable import. I'll update the comment to say unmatched paths show the layout's icon. If the layout sets no src, getDrawable() returns null, and setting null just clears the image. That is still consistent and never stale. Sharing the same Drawable instance within one holder is fine.

A test should bind a holder to a pdf item, then rebind the same holder to an item with an unrecognised ending. It should check that the image is the layout's original drawable and not the PDF icon. Case-sensitivity stays as it is. An upper-case ".PDF" still falls to the default.